When a device has no download service, tapping "Get Bill" on the account screen leaves the progress dialog spinning forever and gives no feedback. The user should get the generic "Something went wrong, please try again later." message and the dialog should close. Today the screen simply hangs.

The bill button on MainActivity opens a progress dialog, then fetches the system DownloadManager through Context.DOWNLOAD_SERVICE and queues the request. The existing test covers the path where the portal says the bill is unavailable: an alert dialog appears and exactly one request is counted. It does not cover the case where getSystemService returns null, which happens on stripped-down or restricted devices. In that case the code probably dereferences null or fails somewhere the dialog-dismiss path never runs, so the spinner stays up. The fix is to treat a missing download service as an ordinary failure. The handler should show the same generic toast as other failures and dismiss the progress dialog on that path as well. Failing early with a special message would add wording no other error uses.

For the test I reuse the existing scenario. I open a fresh session for kate.miller, remove DOWNLOAD_SERVICE from the base context's ShadowContextImpl, and click btnGetBill. Then I assert two things: the latest toast reads "Something went wrong, please try again later.", and ShadowDialog's latest dialog is no longer showing. I add imports for assertFalse, Shadow, ShadowContextImpl and ShadowDialog.